The dashboard's ping of the active node has no test. The dashboard tests cover starting the service once the user consents and picking a node by name, but nothing checks that pinging a node actually measures it. A test is wanted that proves the ping stores a positive latency on the named node only, leaves the other nodes with no latency, and ends with the ping no longer marked in progress. It should reach a local target rather than the real internet, so it gives the same result on any machine, and it should leave no state behind for the tests that run after it.

The dashboard test builds its view model through `dashboard()`, writes a profile "p1" with two outbounds, "hk" and "jp", and checks the start action and that picking "jp" makes it the active node. The ping path, `PingTestCoroutine` invoked with kind 2, the view model and a node name, is not exercised. I want a test that calls it directly for "jp" inside `runBlocking`, after pointing `latencyTestUrl` in the settings at a local `MockWebServer` that answers one request with 204. I probe a local server, not the default URL, so the result depends only on the test.

The fixture outbounds are socks entries on 127.0.0.1 ports 1080 and 1081. For the ping to measure something, the node has to be one the latency probe can really go through. Socks nodes pointing at local ports where nothing listens probably cannot carry the probe, so I change both nodes to trojan on 127.0.0.1:443 with a password. The existing tests only look at node names and the start intent, so they should still pass, but I still need to run them to confirm that.

The probe's traffic is counted in the app-wide `TrafficRepository`. That is a singleton that outlives the test, so I clear its `nodeStats` and `periodStats` afterwards so later tests start clean, and I shut the mock server down. The assertions fix three things: the latency of "jp" is greater than zero, the latency of "hk" stays null (so the ping touches only the named node), and `pingInProgress` is false once the coroutine returns. How `PingTestCoroutine` reaches the latency tester still needs a look, in case it goes through the profile-wide test helper rather than testing the named node only.